The rank number on the user profile shows at the wrong size. On high-density screens it comes out much larger than the rank dimension resources define, and it overflows its space. The rank text should render at exactly the sizes those dimensions specify, on every screen density.

The code picks a size for rank_txt from the rank_text_* dimensions, stepping down as user.position grows past each threshold, such as 999 and 9999. It reads them with getResources().getDimension(), which returns a pixel value already scaled for the screen. It then passes that float to the one-argument setTextSize(), which reads the number as scaled pixels (sp). So the value is scaled twice, and the text grows roughly by the density factor.

I could fetch the raw dp number or divide by the density, but the cleanest fix is to tell the TextView the unit it is given. I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, size5) and add the TypedValue import. This also stops the user's font-scale setting from being applied on top. Whether that matters for these sizes probably still needs a look. Two lines later, the code sets rank_txt to GONE, so the effect only shows once that line is dropped.